The profile sheet fragment is named ProfileFragment2. The name says nothing about what the class is. It sits awkwardly beside ProfileFragment and the sheet-specific helpers, ProfileSheetFieldInjector and BaseProfileSheetFragment. Rename the fragment so its name matches its role as the profile sheet, and update every reference, including the dependency-injection component. Behaviour must stay exactly as it is now.

The sheet fragment extends BaseProfileSheetFragment and is populated by ProfileSheetFieldInjector. The base class casts generatedComponent() to ProfileSheetInjector and calls inject with itself. The component implements that inject overload by delegating to injectProfileSettingsFragment2, which sets the presenter, the analytics instance (through the oddly named injectRepository) and the preferences. Every one of these signatures names ProfileFragment2. Renaming the class therefore breaks compilation until each of them follows. I'll rename the Kotlin class and its companion factory to ProfileSheetFragment. I'll also update the this@ qualifiers, the click-handler parameter types, the call in ProfileActivity.openAccountTab, the ProfileSheetInjector interface, the cast in BaseProfileSheetFragment, the three field-injector methods, and the import and two methods in the component.

I'm leaving the private helper name injectProfileSettingsFragment2 as it is. It is internal to the component and renaming it adds churn for nothing. The ProfileFragment import and its own injector are a separate class and keep their names. Provider wiring is unchanged, so nothing about behaviour should move. The checks I'd rely on are a clean build and opening the account tab to confirm the fragment appears with its presenter and preferences injected. I should also search for the old name in XML layouts, navigation graphs or tests, which would not fail to compile and would only break at runtime.